The tourist main screen only offers four tabs: home, find, fellow travellers and mine. Tourists have no way to reach their conversations from the main screen, while merchants already have a chat screen. A messages tab is wanted between fellow travellers and mine, so a tourist can open chats in one tap and return to the home tab.

TouristMainActivity keeps parallel arrays: tabTags for fragment tags, tabIds for the radio buttons, and tabs for the fragments. A tab switch probably looks up the fragment by its index across all three. To add messages, I put "tab_chat", R.id.activity_tourist_main_rb_chat and ChatFragment.newInstance(true) at the same position in each array, just before the mine entries. I reuse the merchant ChatFragment with a flag instead of writing a tourist copy. I read that flag as selecting the tourist variant, but I still need to check what it does. The layout needs a radio button with the new id, and the class comment now lists five tabs.

If the three arrays drift out of step, a click shows the wrong fragment. So in StartTest I click the chat radio button, idle the main looper, and assert that "tab_chat" is visible while "tab_main" is hidden. Then I click back to main before the existing measure and layout checks, so they still run against the home tab.